The message handler in LuckyMonkeyPanelView names its local references to the panel `lottoryFragment` and `lottoryFragment2`. These names are misspelled and wrong, because the object is a panel view and not a fragment. The numeric suffix also tells a reader nothing about which loop each reference belongs to. Anyone reading the marquee and game-spin logic has to translate these names in their head. The locals should get names that say which panel-driven loop they serve. Behaviour must stay exactly the same: timing, focus movement, stop conditions and listener callbacks.

In handleMessage there are two cases, START_MARQUEE and START_GAME. Each one takes the panel out of the weak reference panelView and keeps it in a local. The START_MARQUEE case only reposts itself after 250 ms while isMarqueeRunning is set, and per its comment it changes no view. The START_GAME case moves currentIndex forward and wraps it to 0 at itemViewArr.length. It takes focus off the old item and puts it on the new one. When isTryToStop is set, currentSpeed equals DEFAULT_SPEED, and stayIndex matches currentIndex, it clears isGameRunning and calls onPanelStateStop on the listener if there is one. While isGameRunning stays true it reposts with getInterruptTime(). None of this logic needs to change. The problem is only that the locals are called lottoryFragment and lottoryFragment2, which hides what they are.

I'll name them after the loop each one drives: marqueePanel and gamePanel. I could use one shared name, but each local is declared inside its own case of the same switch without braces, so two declarations with the same name would clash. Separate names are needed either way, so they may as well describe the case. Another option is to pull each case into its own method on the panel. That would be a bigger structural change, and all I want here is readable names.

Because the two locals live in the same switch scope, I have to make sure the new names don't shadow or collide with anything else in the handler, such as a field called panelView or anything else declared nearby. oldFocusIndex stays as it is. The comments about the 150 ms slowdown and the extra lap before halting still describe the code correctly, so I'll leave them alone. Other views in the same pass get similar treatment: nextCityName, haloView, maxScrollX, normalDrawable/selectedDrawable, and cityIndex. Those are separate from this handler.

Nothing about behaviour should change, so a test should pin down the existing behaviour and not the names. Starting the game should move focus one item per tick and wrap at the end of itemViewArr. The loop should only stop after a stop is requested, the speed has reached DEFAULT_SPEED, and the highlight lands on stayIndex. onPanelStateStop should fire exactly once at that point. The marquee loop should keep reposting only while its flag is set, and neither loop should touch a panel that has been collected.